The settings screen code identifies its four sections (air command, floating icon, hover pointer, S Pen sound) by bare integers 0 to 3 throughout. These numbers appear in list lookups, layout selection, feature checks, saved dialog state and the view-building loop. A reader cannot tell which section a given number means without cross-referencing, and a mistyped index would silently load the wrong list. The section types should be referred to by their named meanings everywhere, so the code reads clearly and stays consistent with how the metadata defines them. Runtime behaviour must not change.

Right now the activity treats the integers 0, 1, 2 and 3 as section types. `isTypeEnabled` checks `type == 0` for air command support, `type == 2` for hover icon support and `type == 3` for pen sound support. `getListItemLayoutResId` maps 0 to the air command layout, 1 and 2 to the hover pointer layout and 3 to the sound layout. The `when (i)` in the view setup builds an `AirCommandController`, a `FloatingIconController` or `EmptyController`, a `PointerController` and a `SoundController` for those same numbers. Many calls to `metadataContainer?.getDataList(n)` pass the bare index, and the saved-state code compares `dialogType` and `mSavedDialogType` with 0 to decide whether to save or restore the apply dialog bundle.

The `Metadata` class already defines named type constants: `TYPE_AIR_COMMAND`, `TYPE_FLOATING_ICON`, `TYPE_HOVER_POINTER` and `TYPE_S_PEN_SOUND`. The activity just never uses them. So the fix is a substitution: every place where a literal stands for a section type gets the matching constant. I prefer this to adding a separate enum or local constants in the activity. `getDataList` and the dialog type field are plain `Int`s, and the metadata container is keyed by those values. Keeping the type vocabulary in one place, next to the data it describes, avoids a second definition that could drift out of sync.

The view loop needs particular care because the loop index `i` doubles as the type. The floating icon branch adds an `EmptyController` when the feature is unsupported, and the comment says this keeps slot 1 occupied so later indices still match their types. Switching the `when` branches to constants is correct only while the constants are exactly 0, 1, 2 and 3 in that order. I should check that in `Metadata` before relying on it. Kotlin `when` branches accept any expression, so the constants do not have to be `const val` for this to compile. Still, if they were ever reordered, `mListControllers` positions would no longer line up with types. That coupling exists today and I am not changing it, only making it more visible.

Some literals in the file are not type selectors and need a separate judgment. The sound completion path posts `mainHandler.obtainMessage(MSG_NOTIFY_LIST_CHANGES, 3, position)`. There, 3 is a message argument, and the handler probably uses it to pick which list to refresh. I will leave that one alone for now and look at the handler before deciding whether it should also use the sound type constant. The comments that say "list 2", "list 3" and "slot 1" still describe the numeric positions accurately, so they can stay as they are. The dialog-type comparisons in `onSaveInstanceState` and in the restore path also need checking: the value 0 there should really mean the air command apply dialog, and not some unrelated dialog kind that happens to be 0.

Elsewhere in the file, lookups like `getDataList(TYPE_AIR_COMMAND)!![position]` in the home controller setup, and the reads driven by the "pointer" and "sounds" preferences, keep the same indexing. No other file needs to change, because the constants already exist.

Since behaviour must be identical, a test should pin down the mapping itself. It should assert that the four `Metadata` type constants equal 0, 1, 2 and 3, so the positional controller list and the layout mapping cannot silently diverge. A second check is that `getListItemLayoutResId` still returns the hover pointer layout for both floating icon and hover pointer, and -1 for an unknown type. A third is that saving and restoring instance state with the air command dialog open still round-trips the `DIALOG_BUNDLE`.